In the live chat room fragment's view binding, errorView is exposed as a plain FrameLayout, but the layout actually places a Lottie error compose view under error_view. Callers cannot reach the real view's API without casting. The binding should expose error_view with its real type, so fragment code can configure the error state directly and the compiler checks those calls.

Today FragmentLiveChatRoomBinding declares errorView as FrameLayout. It types the constructor parameter the same way and looks it up via ViewBindings.findChildViewById(rootView, R.id.error_view) into a FrameLayout local. findChildViewById is generic and casts to whatever the caller asks for. So the declared type only has to be a supertype of the real view for the lookup to work, and callers lose the specific API. The fix is to type all three places as LottieErrorComposeView and import it from com.dravono.apps.core.ui.compose.components.lottie. I am not wrapping or casting at call sites instead; that would just spread the same mismatch around.

The null check and the missingId break stay as they are. If the view under error_view is not actually a LottieErrorComposeView, the cast now fails on bind, so I still need to look at the layout XML. Similar mistypings have already been corrected in sibling bindings (ItemParticipantBinding, ItemVideoParticipantBinding, the include bindings), so this one follows them. Callers that treat errorView as a FrameLayout still need a look. A test should inflate fragment_live_chat_room, bind it, and confirm errorView is non-null and a LottieErrorComposeView.